On the reply message screen, reaching the bottom of the list can fire the next-page request several times. The scroll listener increments the page on every bottom scroll event, even while an earlier request is still in flight, so pages can be skipped or requested twice. Only one page load should run at a time, and the next one should be possible once it succeeds or fails. Separately, deleting a reply removes only that reply from the list, so its child replies stay on screen even though they belong to the deleted reply. They should disappear along with it.

Today the scroll listener on reply_msg_cnsv_view treats the view as at the bottom when contenHeight <= scrollYs + heights. Whenever totalPages > page, it increments page, sets showInfo to "0" and calls requestData(). Nothing records that a request is pending. A fling or a few scroll events at the bottom therefore run this block repeatedly, each time bumping page and issuing another request before the first one answers. That is the root of the skipped or duplicated pages.

I'll add a boolean field to the activity. It is set right before requestData() and checked together with totalPages > page. It must be cleared on every path that ends a list request. In onSuccess I clear it when the tag is "feedbackListInfo", before the null check on object. That way a null result cannot leave the flag stuck and block all further paging. Both onError overloads also clear it for "feedbackListInfo", next to the existing setViewState(1). I prefer this to debouncing scroll events or comparing scroll positions. The real condition is "a request is in flight", and the activity already learns when it ends through these callbacks. One point still needs a look: whether any refresh or first-load path also goes through requestData. If it does, it won't set the flag. That is fine, because its callback only ever clears it.

For deletion, the "replaydelete" branch currently calls remove(replyIndex) on commentList.get(commentPosition).getCommentList(). That drops only one entry, leaving any replies to that reply in the flat list. I'll pass that list to removeChildReply instead. I still need to confirm that this helper removes the entry at replyIndex along with its descendants. Then the adapter is refreshed through refreshCommentItem as before. The comment on replyIndex and commentPosition says the success callbacks read them, so they must still point at the row the action began from. The new call keeps relying on that.

A test should check several things. Several bottom-scroll events before a response produce exactly one requestData call and one page increment. After a success (including a null payload) or either kind of error, another bottom scroll loads the following page. Paging stops once page reaches totalPages. For deletion, removing a reply that has children leaves neither it nor its children in the row. Removing a reply with no children removes just that one.